When the home screen activity is destroyed, its message broadcast receiver stays registered and the static reference other code uses to reach the activity still points at the dead instance. This leaks the activity and can route work to a destroyed screen. Both should be released on destroy.

Today the home activity handles onPause by clearing isForeground, but it has no onDestroy. So mMessageReceiver, which is probably registered earlier in the lifecycle, is never unregistered. The public static shouye, set in CreateView so code like haochi() can reach the activity, keeps holding the destroyed instance. I will override onDestroy to unregister the receiver and null out shouye, and update the field's comment to say it is cleared there. The Welcome screen gets the same cleanup for its pending handler runnable.

I clear shouye only when it still equals this. If a new instance has already run CreateView before the old one is destroyed, for example on recreation, a plain reset would wipe the live reference. I still need to check that mMessageReceiver is registered on every path before destroy, because unregisterReceiver throws for a receiver that was never registered. A test should cover that recreating the activity leaves shouye pointing at the new instance, and that destroying it leaves shouye null.